The lifecycle helper for Rx disposables in `com.allalix.hfs.fudao.tools` is called `bindLifecycle`, which reads long at every call site. It is wanted as the shorter `bind(owner)`. Every fragment, activity and presenter that ties a subscription to a `LifecycleOwner` should use that name, and disposal should behave as it does today.

In `OfflineLessonFragment`, the `disposable` built for the view is tied to the fragment by `disposable.bindLifecycle(this)`, so its events stop once the fragment is gone. The same call appears across the app on `RxBus` subscriptions and presenter requests. In `TeachingPackagePresenter` it is called as `bindLifecycle(teachingPackageView as LifecycleOwner)`. The tools helper is being renamed to `bind`, so this file has to switch both its import and its call site. Behaviour does not change: it is the same receiver and the same owner argument.

I am doing a straight rename rather than leaving an alias for `bindLifecycle`, because keeping two names for one thing invites drift. That means every caller has to move in the same change, and I still need to grep for leftover uses outside the files I have touched. One thing to check: a generic name like `bind` could collide with another extension or member already in scope in some classes. I will rely on the explicit import to resolve it. A quick check that disposal still happens when the lifecycle ends is enough.